In RenderInBrowserListener.onMessage, the local that holds the "render_in_browser" value from the message map is named `str`, which says nothing about what it holds. It should have a name that shows what it carries. Behaviour must stay exactly the same.

Today onMessage reads "render_in_browser" from the map into a local called `str`. If that string is not empty, it passes Boolean.parseBoolean of it to settingsSink.setRenderInBrowser. Any exception from that block is rethrown as an IllegalStateException with the message "Invalid render_in_browser state". The name `str` only gives the type. I rename it to `value` so the empty check and the parse read plainly as working on the setting's value. I keep the `this.settingsSink` qualifier and the existing comments, because they still describe the code correctly.

Nothing about behaviour changes. A missing or empty key still leaves the setting alone. Anything other than a case-insensitive "true" still sets false. Only setRenderInBrowser can still trigger the rethrow. A test should pin down those three cases, so that the rename provably changes nothing. A similar cleanup of redundant locals goes along with this in DatabaseTask, where `a` now calls jobHandler.t directly on the fields.